The playlist manager handles failures and cancellations badly. A cancelled expansion keeps going past the cancel instead of stopping. The audio service is told about the master playlist instead of the expanded one, so it plays the wrong content. A load that fails without throwing leaves the status unchanged instead of showing an error. Each case should report the right state.

In the expansion path, when `cancelRequested` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else and reaches the `expandedPlaylist != null` check and whatever follows. I want the cancel branch to return right away so nothing after it can overwrite the cancelled state. The same block passes `playlistToExpand` to `AudioService.onPlaylistExpanded`. The listener is meant to get the result of the expansion, so it should get `expandedPlaylist`. The broadcast that follows already works on the expanded playlist, so the two would then agree.

In the load path, a success sets `FRESH` and notifies the service. If the loader reports failure through `loader.hasFailed()` without throwing, there is no branch, so the status stays at whatever it was before. I am adding an else-if that sets `ERROR_LOADING`. The exception handlers such as `FileNotFoundException` stay as they are. Tests should check that a cancel leaves the status at `CANCELLED_EXPANDING` and does not send the expanded broadcast. They should check that the audio service receives the expanded playlist, and that a loader that fails silently ends in `ERROR_LOADING`.